The middle-of-top row on the dome order detail screen is out of step with the network module. The rows now carry the interface-based dialog config, but this row's binding still expects the old concrete config class and reads its public fields directly. It also calls highlight helpers and a click method name that no longer line up. The row should bind from the interface again: title, subtitle, description and button text, subtitle emphasis, and the button callback. That way the order detail screen builds and the row shows and responds the way it did before.

Today the binding impl for this row holds a `DialogConfig`. In `executeBindings` it reads the public fields `title`, `subTitle`, `description`, `buttonText`, `subTitleHighlighted` and `descriptionHighlighted`. It applies the two highlight flags with the static `BindingAdapters.setHighlighted`. Its `onClick(int)` forwards to `dialogConfig.onButtonClick`. When the config is null, the title and the other values fall back to null, and a click does nothing. The base binding class declares `mDialogConfig` and the abstract `setDialogConfig` with the same concrete type. The view holder assigns `binding.config` after casting the row's `obj`.

The need comes from the config now being an interface with getters instead of a class with fields. The recycler rows hand over objects of that interface type, so every field read and every cast to `DialogConfig` here is stale. The type has to change in the `setVariable` branch for id 12, in the setter, in the local copy taken in `executeBindings`, and in the click handler. The base class field and abstract setter need the same update, and the view holder should call `setDialogConfig` explicitly with its cast.

The getters do not map name for name, so I have to pick each one deliberately. The title comes from `getDescription()`, the subtitle from `getMessage()`, and the description text from `getHideStr()`. The button text comes from `getButtonText()`, the subtitle emphasis from `getEmphasize()`, and the callback from `getButtonFunc()`. Some of these names are unclear for what they feed, so I still need to check the pairing against the screens that build these configs. The interface offers nothing for description emphasis, so `descriptionHighlighted` becomes a constant false. That means the description text is never bold any more.

`BindingAdapters` is now reached through `INSTANCE` and offers `bindIsBold`, so both emphasis calls move there. The `setVisible` calls keep their current static form. The click entry point becomes `onItemClick(int)`. That is probably the method `IntClickListener` now declares, and the generated listener wiring in this class probably needs a look to match. I am keeping the click-time read of `mDialogConfig` rather than capturing the config at bind time, so a config swapped in later still gets the click. The null checks on both the config and the callback stay as they are.

I could instead leave the binding on the old class and convert interface objects back to `DialogConfig` in the view holder. That would add a second model to keep in sync, and the layout's variable type would still disagree with what the rows carry. Switching the binding to the interface keeps one source of truth. The view holder imports the interface under the alias `DialogConfig`, so its cast and comment read the same as before.

A test should set a config with distinct values for every getter and check the mapping. `tvTitle` should show the description value, `tvSubTitle` the message value, `tvDescription` the hidden-string value, and the button the button text. Subtitle boldness should follow `getEmphasize()`, and the description should stay non-bold. The test should also confirm that `onItemClick` invokes the callback, and that a config with a null callback, or no config at all, neither crashes nor invokes anything.